The JSON adapter for PhoneVerificationSend calls reader and writer methods through short names that are unclear (k, r, O, V, W, o on the reader; n, x, r on the writer). It also reads the model through accessors such as existingEmailAlias and phoneAliasinstead of its own fields. This makes the adapter hard to read and review, and it ties it to names that Moshi's JsonReader and JsonWriter probably do not expose. The adapter should use Moshi's standard API and the model's real properties, and it should parse and write exactly as it does today.

Right now fromJson opens the object with reader.k(), loops while reader.r() holds, and dispatches on reader.O(options). For index -1 it calls V() then W(), and it closes with o(). toJson follows the same pattern with n(), x(name) and r(), and reads existingEmailAlias, expiresAtAlias, phoneAlias, dateCreatedAlias and phoneVerificationIdAlias. From the loop's shape these map cleanly onto beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. The *Alias getters probably just mirror the constructor properties existingEmail, expiresAt, phone, dateCreated and phoneVerificationId. Using those properties directly removes an unclear layer. I still need to check that the alias accessors are not relied on elsewhere before I drop their use here.

I keep this to a rename and leave the adapter's logic alone. The options order, the per-index branches and the constructor call stay the same. The one behaviour I must keep is that phone rejects an explicit null and the last value of a repeated key wins. Missing or null expiry, email, date and id all stay accepted. So does reusing existingEmailAdapter for phone_verification_id. Key order on output stays existing_email, expires_at, phone, date_created, phone_verification_id. The sibling adapters need the same treatment: PhoneVerificationConfirm with its *2 accessors, AskPenalty with read*, LinkItem with its overridden b/f entry points and moshi.c, and LogisticsCompany with companyName and similar. That way the codebase uses one consistent vocabulary.

A test should round-trip a fully populated PhoneVerificationSend and check the emitted key order. It should also check that an unknown key is skipped and that an explicit null phone throws. Finally it should check that a missing or null phone_verification_id still decodes and that a duplicated key keeps the last value.